The builder for the long-count function return still targets a proto message with an opaque hash-style name, FuncReturnX4fe7f5da0a180de3. The proto types now have readable names. This builder should produce the renamed long-count return type, so it keeps compiling and stays understandable alongside the other renamed messages.

Right now LongCountFuncReturnBuilder extends Message.Builder parameterized on FuncReturnX4fe7f5da0a180de3. Its build() constructs that type from ret, moltenCtx and the unknown fields. The proto messages are being given readable names: ChatVm's imports already switch to FuncReturnLongCount, FuncReturnBool and others. So this builder has to follow, or it will reference a type that no longer exists. The fix is a straight rename in three places: the import, the generic argument, and the return type plus constructor in build().

I'm keeping the behaviour identical. The null check on ret still throws Internal.missingRequiredFields, so a ret of 0 is accepted, and moltenCtx may still be null. The constructor argument order stays ret, moltenCtx, unknown fields. Other callers that named the old hashed type probably need the same update, and that still needs a look. A test should confirm that build() returns a FuncReturnLongCount with ret and moltenCtx carried over, including ret = 0, and that it still throws when ret is null.